The AuthV2 message class for the session registration response does not compile. Its imports and its references to protobuf's nested types, the method selector passed to dynamicMethod and the default parser class, are spelled in a form that Java source does not accept. Its static parseFrom and parseDelimitedFrom overloads also call protobuf parsing helpers that throw a checked exception, but they never declare it. The class should compile against the protobuf lite runtime and expose the usual parsing signatures, so malformed input shows up to callers as a declared failure.

Today the class imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level types. It overrides dynamicMethod with a parameter of that dollar-named type and builds the lazily created PARSER from the dollar-named parser class inside the synchronized block. In Java source a nested class is reached through its enclosing class with a dot, so javac does not resolve these names. The override then fails to match GeneratedMessageLite's abstract dynamicMethod, and the parser construction fails as well.

The second problem is the static parsing entry points. There are overloads for InputStream (plain and delimited), ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite. Every one delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and none has a throws clause. I expect those runtime helpers to declare InvalidProtocolBufferException, which is checked, so each overload fails to compile until it either declares or handles it. I should confirm the exact throws clause of each helper in the runtime version we use, especially the stream-based ones.

For the nested types I will keep the existing import of GeneratedMessageLite and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, then drop the two broken imports. I could import the nested classes by their dotted names instead, but qualifying them through the outer class keeps the import list short. It also makes clear these types belong to the runtime's message base class. For the exceptions I will add throws InvalidProtocolBufferException to every parse overload and import that class. Catching the exception and wrapping it in an unchecked one would also compile, but it would break the signatures protobuf users expect and hide malformed-input failures from the type system. Declaring it is the ordinary shape for these methods. The body of each method, the switch on method.ordinal() and the double-checked PARSER initialisation all stay as they are.

The fix has to cover all twelve overloads, including the pairs further down the class that take an extension registry. Missing even one leaves the file broken. The delimited variants matter too: by protobuf convention they return null on a clean end of stream rather than throwing, and declaring the exception does not change that. The ordinal-based switch in dynamicMethod relies on the runtime enum's ordering, and I am not touching that logic, only the parameter's type name.

The same two defects probably affect the sibling classes. These include the registration request, the Session message, which also imports Internal's nested enum types under the dollar form and should import Internal instead, and the DeviceV2 match request. Those need the same treatment in the same pass, or the build stays red. After that, callers of these parse methods need a look. Any caller not already inside a method that declares or catches InvalidProtocolBufferException or IOException will now have to handle the checked exception.

A test should first pin down that the class compiles against the lite runtime. It should round-trip a default instance through toByteArray and parseFrom(byte[]) and get an equal message. It should check that truncated or garbage bytes make parseFrom throw InvalidProtocolBufferException rather than an unchecked error. It should confirm that the parser returned for the class is created once and reused across calls. A delimited write followed by parseDelimitedFrom on the same stream is worth covering as well.